The Robolectric test in MadinatiMainScreenTabsTest that saves a draft and then checks that the "Draft" tab lists "Draft report 1" is unreliable. It waits on the draft list while the composition is already running, and clicking the tab does not dependably show the saved draft. The test should deterministically verify that a saved draft appears under the Draft tab.

Right now the test builds a TestNavHostController and fires IssueDescriptionChanged and then DraftOnclick on the view model. Next it sets the content to MadinatiMainScreen, and only then calls compose.waitUntil(30_000) for draftListDb to become non-empty. Last it calls performClick on the "Draft" node. Two things go wrong. First, the view model is never given the nav controller, so the draft-saving path probably depends on a controller it does not have. Second, the waiting happens through the compose rule while the database work is probably posted to the main looper under Robolectric's paused looper. That save may not progress the way waitUntil expects. performClick also injects touch input, which can misbehave under Robolectric when layout or bounds are not settled.

I'll call vm.setController(nav) before firing the events. Then, before creating the activity, I'll loop until draftListDb is non-empty or 30 seconds pass, idling the main looper with shadowOf and sleeping briefly each pass. That way the draft exists before the screen is composed, and compose.waitForIdle is enough after setContent. For the tab I'll use performSemanticsAction with SemanticsActions.OnClick, which calls the click handler directly instead of relying on touch geometry. If the loop times out, the final assertExists still fails clearly. The test pins down that a saved draft shows up as "Draft report 1" after selecting the Draft tab. Shadows and Looper need to be imported if they aren't already.